The two static caches in MapMarkers have misleading names. `lastSquare` actually holds the single shop that ActivityShop is about to show or edit. `lastShop` actually holds the whole search result: the "Shop" list, "CoverRegion" and "RefCoverRegion". Anyone reading the map, shop list, shop editor or tests has to work out the real meaning each time, and it is easy to mix the two up. Each field should carry a name that says what it holds. Behaviour must not change.

MapMarkers keeps two public static HashMaps. ActivityShopList sets `lastSquare` to one entry of the shops list before it starts ActivityShop. ActivityShop reads it in setup, treats it as the shop being edited, and then nulls it. `lastShop` is the cached search result that ActivityMapSearchShop stores in useSearchedData3 and reads in justRefresh and refreshSquareTarget. Several places clear it: forced searches, ActivityShop after create, update, delete and rate, and LocalDataAccess.clearCoverRegions. ActivityShopList also reads its "Shop" list from it. The names are swapped relative to their meaning, which is the whole problem.

I'll rename them to `selectedShop` and `lastSearchResult`. I could instead wrap them in accessor methods or move the selected shop into the Intent. Either would change how activities hand off data. That is a bigger, riskier change than a rename, and the tests poke the fields directly. The aim here is clarity only, so I'll keep plain static fields and keep every assignment and null-check exactly where it is now. The comments that mention the old names, in ActivityShopList and LocalDataAccess, need updating too. The log text in justRefresh still says "Global.SmallSquareDataShop_AsInMemCache" and can stay.

Every reference has to move together, or the build breaks. That covers the AppTestBase reset and MapScreenTest. In MapScreenTest, the cover-region helper, the idle condition and the "RefCoverRegion" assertions read the search result. The row-click check reads the selected shop's "title", which should be "近店". The existing tests already cover these behaviours, so passing them unchanged apart from the names shows the rename kept behaviour. I still need to check the project for any other users of the old names.